The update checker has a misspelled message constant for the case where fetching the server's version info fails. It also uses a needlessly fully-qualified listener type on the "暂不更新" dialog button. Tidy both so the code reads clearly, with no change in behaviour.

UpdateManager defines its handler message codes as UPDATE_CLIENT = 0 and GET_UNDATAINFO_ERROR = 1. The second is meant to signal an error while downloading the server version info, as its comment says. "UNDATA" is a typo for "UPDATE", so I rename it to GET_UPDATEINFO_ERROR. The value 1 stays the same, so message dispatch is unaffected. I have to update every reference together: the catch block that sets msg.what, and probably a matching case in the handler. I'll search the file for the old name so nothing is left dangling.

The negative button writes its listener as android.content.DialogInterface.OnClickListener, while the onClick signature in the same spot already uses the plain DialogInterface. So the simple name is already in scope, and shortening it only removes noise. This belongs to a wider naming cleanup across the project, so it is purely cosmetic. Compiling the file and confirming that the error path still sends the message with what equal to 1 is enough to check it.